In the CommonStandardRollSize enum, a few accessors put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their results directly, with no change in behaviour, so the enum reads cleanly.

In getPortraitSheetSizes a new HashSet is copied from portraitSheetSizes and stored in sheetSizes before being returned. In getShortDescription and getLongDescription the result of StandardDescriptions.getDescription is stored in shortDescription or longDescription and then returned. Each local is assigned once and used once, so it is redundant. This is the "immediately returned local variable" pattern that linters report. I return the expressions directly, keeping the same arguments: ResourceType.RollSize, sizeId, the Short or Long DescriptionType, the locale, and the default description.

The copy semantics must stay. getPortraitSheetSizes still returns a fresh HashSet, so callers cannot change the enum's internal set. I am not switching it to an unmodifiable view, because callers that mutate the returned set would probably break. Nothing else in the file needs to change for this. Existing tests should still pass. Any test here should check that the returned set is a separate copy equal to the portrait sizes, and that the descriptions fall back to the defaults.